On the profile screen, a new password and its confirmation that differ only in letter case count as a match, so the save button enables and a password the user never typed exactly twice can be saved. The two entries should have to match exactly, case included.

Two places compare the password entries with ViewUtils.equalsIgnoreCase. The watcher on firstPasswordEditText checks its text against newPasswordEditText. The other watcher checks its own text against password. Both write isFormValid, and the save-button checks read it, so "Board-2027!" and "board-2027!" validate. Fixing only one comparison would not be enough: whichever field the user edits last would decide the result. So I switch both to plain case-sensitive string equality. That other watcher also stores "pass" in changes, and today it keeps an empty string there when password is also empty. I will make it remove "pass" whenever the field is empty, so an empty value is never queued.

The test types the two new-password entries differing only in case, plus "board-2026" in newPasswordConfirmEditText. It must show that the stored password for user "7" stays "board-2026" and that editProfileSaveButton is disabled. The test calls save only if the button is shown and enabled. That way it fails through the assertions and not on an impossible click.